The 403 session-expired retry in the collection add/edit callback still reads the region through the old session-manager accessor on ApiCallManager. That accessor is being replaced by a preferences accessor across the network callbacks. This callback needs to use the same source so token refresh keeps working and the code stays consistent.

Today, when a collection save comes back with code 403, CollectionAddEditCallback2 calls apiCallManager.refreshAuthToken. It passes the context, the package string, the Android id, and a region from ApiCallManager.getSessionManager().getRegion(context). It then retries through CollectionAddEditRetry. The same getSessionManager() lookup appears in the sibling callbacks, such as SoundCategoryCallback2, TrendingChannelCallback2, BlockReasonCallback2 and SocialVerifyCallback. All of them are moving to ApiCallManager.getPrefs(), and SocialVerifyCallback also uses it for getUserId. If this file keeps the old accessor it either stops compiling, if getSessionManager goes away, or it reads region from a different place than its siblings.

The fix is to swap only the accessor and keep the refreshAuthToken arguments and the retry object the same. The 200 and error branches stay as they are. I should probably confirm that getPrefs() returns an object whose getRegion(Context) gives the same value as before. A test should drive a 403 response and check that refreshAuthToken receives the region stored in prefs, and that the retry then re-issues the save.